Money in the payments screens is written in two different ways. The account balance reads "0 ₽", but the top-up sum reads "1 200 RUB". The history list gives no clear sign that a top-up is money and not a bonus. Every sum on the balance, top-up and history screens, and the menu wallet, should use the same ruble-sign form as the balance. A history top-up row should be titled "Top-up", show its amount like "700 ₽", and hide the bonus sum. Users should not have to reconcile two notations for the same currency.

Today the payments test accepts an inconsistency. The balance subtitle `real_subtitle` reads "0 ₽", while `replenish_sum` after a top-up of "1200" reads "1\u00A0200 RUB", with the ISO code in place of the sign. The history check is loose: it only asks that some text in the first row contains "700". The menu wallet's `tvBalance` is only checked to start with "0 ", so any suffix passes. The cause is probably that the top-up and history screens format amounts through a different path than the balance does, one that appends the currency code.

I want one money format everywhere: a non-breaking-space thousands separator and a trailing "₽". I'd rather route the replenish sum, the history sums and the wallet through the same formatter the balance already uses than patch each screen's suffix. That way they cannot drift apart again. The formatter itself still needs a look, to confirm it keeps the "\u00A0" grouping the top-up expects ("1\u00A0200 ₽") and that small sums like "700 ₽" and "0 ₽" carry no stray grouping.

For history rows, a top-up has to read as real money. Its title in `history_title` should be "Top-up", its amount goes in `history_real_sum`, and `history_premial_sum` should not be shown. I also need to check how the row adapter decides bonus visibility, so that rows carrying only a real sum hide the bonus view instead of showing an empty or zero bonus. The existing check that rows line up on their left edge should still hold.

The tests should pin exact strings rather than substrings: "1\u00A0200 ₽" for the replenish sum, "700 ₽" plus the "Top-up" title and a hidden premial sum for the history row, and exactly "0 ₽" for the wallet balance. Exact equality catches any return of "RUB" or a different separator, which the old `startsWith` and `any { "700" in it }` checks would miss.